The language and theme screen, Lang_Theme, calls the action bar through short, unclear names: the superclass o_2 and calls such as s(...), r().n(true) and r().s(...). Nobody can tell what the toolbar setup does. It should use the standard AppCompat API names, matching the other activities, so it can be read and maintained.

Right now Lang_Theme extends o_2 and sets up its toolbar with s(myToolbar), r().n(true) and r().s(title). From how the same patterns map in the other activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setTitle on AppCompatActivity and its ActionBar. I will switch the import and superclass to AppCompatActivity and spell out those calls. Unlike most of the others, this screen only calls n(true), with no m(true). So I map it to setDisplayShowHomeEnabled alone and do not add setDisplayHomeAsUpEnabled, which keeps its behaviour as it is.

The same renaming is going through FindTrainresult, Alert, RailwayWiFi and the rest, for example a_2 to ActionBar and m() to getSupportFragmentManager(). I should check that no other short names remain in this file after the change. The test that matters is a build that compiles, plus a manual check that the toolbar still shows the lang_n_theme title and the home icon.